The phased trio variant-calling task skips loci and can hand back results before the work is done. A leaf range only ever processes its first locus, neighbouring ranges overlap at their shared boundary so that locus is processed twice, and forked subtasks are never waited on, because the phaser's root check always fails. Every locus from the start index through the end index inclusive should be processed exactly once, and the task should return only after all of its pieces have finished.

When a range is large enough to split, `compute` forks two `PhasedTrioSnppetTask` children, `left..left+process` and `left+process..right`, and then moves on without waiting. The comment notes that `isRoot()` always returns false, so `phaser.arriveAndAwaitAdvance()` never runs, and the top task can return `loci` while children are still writing into it. The two ranges also share `left+process`, so that locus is processed by both children. In the leaf, `process()` reads only `loci[left]`. As its comment says, with `process = 1` a two-index leaf handles only its first locus. A null chunk returns early.

I will have the splitting task call `join()` on both children after forking them, rather than trying to fix the phaser root logic. Join is the plain fork/join way to wait for children, and it leaves the phaser behaviour alone. Starting the second child at `left+process+1` makes the two ranges disjoint, which fits an inclusive `right`. `process()` becomes a loop over `left` through `right` inclusive that writes each result to `loci[i]`. A null chunk now uses `continue` instead of `return`, and the try/catch moves inside the loop, so one bad locus only skips itself. I still need to check that callers pass `right` as the last valid index and not the length, or the inclusive loop will read past the end. I also need to check that the split threshold in `compute` works with inclusive bounds.

A test should run the task over several loci with `process` set to 1 or 2. It should check that every entry of the returned array has been replaced by `getVariants` output, that no locus is processed twice, and that the array is complete when the top call returns.